One test in PresentAppTest fakes up-to-date Play services through its own Robolectric shadow configuration, so it runs in a sandbox apart from every other test. All tests should share one sandbox, with Play services missing by default (as on Robolectric's device) unless a test explicitly makes them present.

Today `enteringTheAppSetsUpTheUserAndItsServicesThenOpensTheFirstChannel` carries `@Config(shadows = PlayServicesPresent.class)`, and that shadow's `isGooglePlayServicesAvailable` always returns `ConnectionResult.SUCCESS`. A per-test shadow gives the test a different configuration from the others, so Robolectric builds it a separate sandbox. I want one sandbox for every test, so the shadow has to be registered for all of them, through robolectric.properties. Then it can no longer report success unconditionally, or every test would suddenly see Play services.

So the shadow gets a static switch. It returns `SERVICE_MISSING` by default, matching the unshadowed device, and `SUCCESS` only when a test turns it on. This test turns it on at its start. Because static state now lives in a shared sandbox, I reset it to false in `stop()` so it cannot leak into later tests, even if this test fails partway. I still need to confirm that the properties entry is in place, and that the other tests behave the same with services reported missing. This test should still pass with services present.